SubjectExamClassActivity still imports setOnClickListeners, subjectId and SubjectSelectionViewModel from package paths that the project no longer uses for them. Those references need to point at the packages where these declarations now live, so the screen compiles and stays consistent with the rest of the module.

This activity extends BaseVbActivity with SubjectSelectionViewModel and uses setOnClickListeners and subjectId. Its imports for these still use extensions.setOnClickListeners, settings.subjectId and viewmodel.SubjectSelectionViewModel. In sibling files the same symbols are being moved to ui.ext.setOnClickListeners, app.settings.subjectId and ji.SubjectSelectionViewModel. So the old paths are probably gone or on their way out, and this file breaks unless it follows along. The fix is to rewrite only those three imports. I keep the other ones as they are, such as extensions.gone and extensions.visible, because nothing here says they moved. I'd rather not add aliases or typealiases in the old packages. Other files in the module are already being changed to the new paths, so a shim would only leave two ways to name the same thing.

There is one subtle point. The settings file gains subjectIdAllExt next to subjectId, and its doc says subjectId folds extended subjects into 3. This screen should keep using plain subjectId so its behaviour stays the same. I still need to grep for any remaining imports from the old packages. The real test is that the module compiles, and that this screen still opens and selects classes as before.